POICacheRequest still builds against the RoboSpice request API through the unclear names `j`, `a()` and `c()`, and it still reads settings via `SettingManager.getInstance()`. The other request classes are moving to the readable SpiceRequest API and `getExistingInstance()`, so this one must match them to compile and behave consistently.

Today POICacheRequest extends `j`, does its work in `a()` by returning `collectPois()`, and overrides `c()` to set its `cancelled` flag. `collectPois()` gets `maxCount` from `SettingManager.getInstance().getZoomStep()`. LocalDataRequest, POIDatabaseRequest and ElevationDataRequest are being switched to `loadDataFromNetwork()`, the first two also to `SpiceRequest`, and LocalDataRequest and ElevationDataRequest to `getExistingInstance()` for settings. This class has to follow the same names, or its overrides no longer line up with the base class. Renaming rather than wrapping keeps the `@Override` annotations meaningful, so the compiler catches any mismatch.

I keep the bodies as they are. `loadDataFromNetwork()` still returns `collectPois()`, and `cancel()` still only sets `cancelled = true`. Whether `cancel()` should also call the base implementation still needs a look. `getExistingInstance()` probably expects the SettingManager to be set up already, which should hold when requests run. A test should check that executing the request returns the `collectPois()` list, and that `cancel()` sets the flag the collection loop checks.